The track-and-playback observer (DismissHandler kind 1) detaches from AudioState through a field named `playback`, and AudioState has no such field. The observer cannot reach the playing-state LiveData under the name it uses. That field should exist and refer to the same playing state that isPlaying exposes.

AudioState holds its playing state in isPlaying, a LiveData<Boolean> built from the same initial bool as isShuffled and isRepeating. The class already has one alias of this kind: trackData is assigned the queueTrack instance, not a new LiveData. The DismissHandler kind 1 observer refers to the playing state as `playback`. That name has nothing to bind to, so the observer cannot find the LiveData it should detach from. I will add a final `playback` field, assign it to this.isPlaying in the constructor, and document it the way trackData is.

An alias is better than a second LiveData. A separate instance would never see the values written to isPlaying, and detaching from it would leave the real observer registered. Sharing the one instance keeps a single source of truth. The test should check that playback and isPlaying are the same object, and that detaching through playback removes the observer from isPlaying. The call sites in DismissHandler still need a look to confirm they use exactly this name.